The cricket response readers, ResponseReader3 among them, implement h3.j_2 and override an opaque method n(u3.a_2) that calls reader.b(...). Their intent is hard to read and they don't line up with Apollo's response-reading API. They should implement Apollo's ResponseReader.ListReader contract directly, with the same per-kind results, so the code is readable and type-checks against the library.

ResponseReader3 currently implements h3.j_2. Its n(u3.a_2) switches on kind and wraps reader.b(...) with a ResolverWrapper at tags 4 through 7. Kinds 0, 1 and 2 give PlayerHighestScore, MostFifties and BattingLeaderStats. Kind 3 and any unmatched kind fall to the default and give BestBattingAverage. These names appear to correspond to Apollo's ListReader.read(ListItemReader) and ListItemReader.readObject. I'll implement ResponseReader.ListReader from com.apollographql.apollo.api.internal and rename the method and call. I prefer that to adding an adapter layer over h3.j_2, because an adapter would keep the unclear names.

The switch, the casts and the ResolverWrapper tags must stay exactly as they are, so each kind still produces the same type. The sibling readers have to move in step: ResolverWrapper, which also takes ObjectReader, plus ResponseField, FetchAdapter, PairFetcher, TeamStatsReader and the mappers. The reason is that ResolverWrapper has to be accepted by readObject. Any remaining references to h3.j_2 or u3.a_2 still need a check. A test should feed a list item through each kind, including one above 3, and assert the resulting class.